The bottom navigation's Feed tab opens nothing today. Tapping it should show the user's news feed: a paged list of announcements, interactions, tool and contact items, filterable by kind. Only Learn and Reports currently have screens, so the feed is unreachable.

Right now MainActivity.showTab maps only R.id.nav_learn and R.id.nav_reports to fragments. Any other item id hits the else branch and returns false, so tapping nav_feed does nothing. The feed screen is being built as NewsFeedFragment in the news_feed package. It sits next to NewsFeedLoader, SocialFeedLoader, FilterFeedActivity and the new paged getFeed, getUserFeed and getSocialFeed endpoints. Making the tab work is then a one-branch wiring job: import the fragment and return NewsFeedFragment.newInstance(null) for R.id.nav_feed.

Passing null matters. NewsFeedLoader treats a null userId as the viewer's own feed, calling getFeed and applying the FilterFeedActivity kinds. A non-null id would show another user's feed and skip the filter. Unlike Learn, the feed consumes no deep link, so intent.data stays as it is. I still need to check that nav_feed exists in the bottom navigation menu. A test should check that selecting the feed tab shows NewsFeedFragment and that showTab returns true for it.